The friends popup builds each row's image with a throwaway ImageView that gets created and then immediately replaced by the view from globalapp.image_array. A comment is needed to explain this. The setup should be a single clear declaration, with no dead allocation and no comment.

Right now, in the row-building loop of lobby_friends_pop, `imagen` is declared, set to a new ImageView(this), and then overwritten by globalapp.image_array(arr[(m-1)*4+3], this). The first ImageView is never used. It is built only to be thrown away, once per row. That is why a comment had to explain which view ends up in the row. I will declare `imagen` and initialise it straight from image_array's return value. This removes the wasted allocation and makes the comment unnecessary. Keeping the separate declaration but dropping the `new` would also work, but a single initialised declaration is clearer.

Behaviour should not change. The padding, background, clickability and everything after it still act on the same returned view. The lobby_info cleanup that drops redundant float casts on setTextSize is similar tidying. There is little to test beyond checking that the friends rows still show their images with the same padding, background and click handling as before.